The home page presenter and several shared helpers refer to RxJava and Stream types by short, unclear names such as `d`, `f`, `j`, `k`, `b` and `b_2`. A reader cannot tell an observable from a subscription or a subscriber, or see what the trip-list stream chain does. This makes the trip-loading and subscription-lifecycle code hard to review and risky to change. Declarations and imports should use the libraries' public type names, and the trip filtering chain should read as sort, filter, limit and collect. Runtime behaviour must not change.

The presenter creates a composite subscription container in onCreateView and adds each lifecycle subscription to it, along with some later data requests. That includes view created, resumed, paused and destroyed, plus the sign-out observable. Every one of those is typed `k`, the container is typed `b`, each observable is `d<...>`, and the loader passed into getUpcomingTrips is an anonymous `f<DataLayerRequest, d<OrderSummarySearchResponseBody>>`. getUpcomingTrips, getTripSummary and executeTripSummaryRequest all pass that loader along, and the trip subscriber is an anonymous `j<...>`. None of these names says what the object is. The letter `b` means the container type in one place and a subscribe-style call in another, which makes misreading easy.

The worst spot is getNearestTrips. Its chain `b_2.a(upcomingTrips).b().a(...).a(limit).a(...)` uses `a` for four different operations. To confirm that the list is sorted first, then filtered by filterTrips, then capped at `limit`, and only then appended to orderSummary, I have to trust the comment above it. I want that order stated by the code: of, sorted, filter, limit, forEach. The order matters. Sorting before filtering and limiting after filtering means the result holds the first `limit` trips that pass filterTrips in sorted order, not just the first `limit` trips. If the list is empty, nothing is added and the method returns an empty list, as it does today. Sorting with no comparator probably depends on OrderSummary being comparable. That is already assumed today, so it needs a look but not a change.

In this file I keep the scope to imports, declared types and that one stream chain. The calls made on the Rx objects, such as `.c(...)` for lifecycle observables, `.a(...)` on the composite, `.b(...)` for subscribing and `.e(...)` in getTripSummary, stay as they are. Renaming those call sites needs checking against each object's actual type, and that is a separate, larger pass. The local `rx.functions.b signInStateTask` stays too. Its name is still unclear and it needs a look later. I prefer explicit imports of Observable, Func1, Subscriber, Subscription and CompositeSubscription over fully qualified names, so the signatures stay short.

The anonymous loader classes keep their `call(DataLayerRequest)` bodies, which return `mDataAccessLayer.read(dataLayerRequest)`. Only the declared generic types change, so getUpcomingTrips still gets the same loader for the API and the DATABASE paths. It still uses the same card id handling, and the retry path in onUpcomingTripsReceived still sets the trips-update flag first. The field types mDiscountCodeSubscription and mCompositeSubscription change to match, and the container still has to exist before checkUgcTable runs.

Other places must move together, or the presenter and its helpers will disagree on types. UpcomingTripsUtils has the same `f`/`d` signatures and the same stream chain with a cap of 3, and its mapping step becomes map. HwUberHelper builds an anonymous subscriber. The cancellation sheet and AddPoiFragment use the same kind of unclear color and drawable helpers, which become ContextCompat and AppCompatResources, and the location-aware activity's API client type gets its real name. Any other callers of getTripSummary or these helpers probably need the same treatment, and I should check for them.

A test should pin down getNearestTrips. It should return at most `limit` trips, only ones that pass filterTrips, in sorted order, including when more than `limit` trips pass and when none do. A second check should confirm that the lifecycle subscriptions and the trip request still go into the composite created in onCreateView. A clean compile across all the touched files is the main guard that the type renames are consistent.